The audio screen is full of bare numbers standing in for framework values. Permission results are compared with 0, ringtone types are passed as 1, 2 and 4, preference modes are 0, the volume stream is 3, the action-bar flag is 2, the inflated-id sentinel is -1, the phone-type check uses 0, and the playlist cache age is written out as 86400000. Comments have to explain what each number means. I want these replaced by the platform's own named values, with no change in behaviour, so the code reads correctly and cannot quietly drift from its explanatory comments.

Right now the activity works, but it depends on a reader knowing Android's constant values by heart. The permission flow checks `ContextCompat.checkSelfPermission(...) != 0`, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. Request codes 1, 2 and 3 map to ringtone types 1, 2 and 4. `getRingtoneTypeName` switches on those same raw ints. `hasTelephony` compares `getPhoneType()` with 0. Every `getSharedPreferences` and `getPreferences` call passes 0, `setVolumeControlStream(3)` picks the music stream, `setShowAsAction(2)` forces the share item into the bar, `setInflatedId(-1)` keeps the stub's root id, and the playlist cache age is the literal 86400000L. Several of these have a comment beside them that exists only to decode the number.

The fix is to use the framework's own names at each site: `PackageManager.PERMISSION_GRANTED`, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `TelephonyManager.PHONE_TYPE_NONE`, `MODE_PRIVATE`, `AudioManager.STREAM_MUSIC`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `View.NO_ID`, `Menu.NONE` for the context-menu order argument, `Build.VERSION_CODES.M` in `canWriteSettings`, and `DateUtils.DAY_IN_MILLIS` for the day-long cache age. That needs imports for `PackageManager`, `AudioManager`, `RingtoneManager` and `DateUtils`. Once the names carry the meaning, the decoding comments go away. The comments that say something the names don't, such as why the length check exists or that `NO_ID` keeps the layout's own id, are trimmed but kept.

I could have added private constants in the class instead, but that just moves the magic numbers one step away, and the platform already publishes these values. The context-menu group ids 1 through 6 and the permission request codes 1 through 3 are app-defined, not framework values, so they stay as they are. The same goes for `removeDialog(3)` in the sibling task. The `getSystemService("phone")` and `"window"` strings also stay for now; they are a separate cleanup.

Because these are compile-time constants with the same values, `getRingtoneTypeName` can switch on them directly. They are `static final int`s, so they are valid case labels. The `setRingtoneFromItem` check `ringtoneType == RingtoneManager.TYPE_RINGTONE` keeps its meaning exactly. Shared-preference file names are untouched, so stored repeat mode, order and list index still load from the same files. The options-menu block calls `setShowAsAction` twice inside a redundant null check. I keep that structure and only swap in the constant, so this stays a pure readability change.

The same treatment applies to the related files: the SDK check against 29 becomes `VERSION_CODES.Q`, the playlist managers use `MODE_PRIVATE` and `DAY_IN_MILLIS`, the failure task uses `Toast.LENGTH_LONG`, and `AspectRatioImageView` reads its attributes through the generated styleable indices with `NO_ID` as its sentinel. That last one depends on the styleable order matching the old indices 0 to 3, which still needs a look in the attrs resource.

Since behaviour must not change, a test should pin the observable results. Granting the permission for each of request codes 1, 2 and 3 should start the ringtone service with the ringtone, notification and alarm type respectively. `getRingtoneTypeName` should still return the right string for each type and still throw for any other value. A saved playlist should reload with a max age of one day. Repeat and shuffle settings written before the change should still be read back afterwards.